The session manager's shared coroutine scope is built from an unclearly named helper, r3.b(), plus Dispatchers.IO. Nobody reading it can tell what kind of job backs this long-lived scope. It should plainly state supervisor behaviour, so that one failed task does not cancel the other session work.

Today PsrpSessionManager.scope is CoroutineScope(r3.b() + Dispatchers.IO). r3 is a grab-bag helper, and its other uses have nothing to do with coroutines: r3.a builds sizes for brush drawing and r3.x parses routing paths. Those call sites are moving to named APIs (Sizes.of, RoutingPath.Companion.parse), and this one should too. The scope lives in a singleton object that is never recreated, so its root job matters a lot. With a plain Job(), the first child that throws would cancel the whole scope, and every later launch would quietly do nothing for the rest of the process.

I will build the scope as SupervisorJob() + Dispatchers.IO. r3.b() probably already gives a supervisor job, but I need to confirm that before calling this a pure rename. If it returned a plain Job, this becomes a real change in behaviour and should be described that way. A supervisor job does not handle the exception itself. An uncaught exception from launch still reaches whatever handler applies, so that path still needs a look. A test should launch a child that throws, then check that the scope is still active and that a second launch still runs. After this, the remaining r3 callers need checking before r3 can be deleted.